The live classroom presenter's methods are misnamed: `unlikeItem` loads the classroom's details and `likeItem` loads its buy status. This misleads anyone reading or calling the code. The methods should be renamed to describe what they actually load, with no change in behaviour.

Right now `LivePresenterImpl3` implements `LikeActionView`. Its `unlikeItem` forwards to `model.loadLiveDetail` and its `likeItem` forwards to `model.loadBuyStatus`. The class comment has to explain this backwards mapping. The interface comment also claims the methods are about liking and unliking, which is wrong. `LiveActivity` calls both methods with `Integer.parseInt(classroomId)`, so the call site reads as if it likes and unlikes a classroom on load.

The simplest fix is to rename the interface methods to `loadLiveDetail` and `loadBuyStatus`, name the parameter `classroomId` instead of `parseInt`, and correct both comments. Then I update the presenter's overrides and the two calls in `LiveActivity`. The interface name `LikeActionView` still reads oddly, but renaming it touches more files, so I am leaving it for now. Other implementers or callers of `LikeActionView` probably exist, and I need to check for them so the build still compiles. Behaviour stays the same: the call order and the model methods are unchanged. A test only needs to confirm that each presenter method delegates to the matching model call with the same id.